RiskResultActivity still extends the old BaseActivity and implements a fragment-injector interface with an unclear name (j9.b_2, via x()). Meanwhile the other activities are moving to the shared digital.kian.kiandigital.ui.base.BaseActivity, with its onBind hook, and to Dagger's standard HasSupportFragmentInjector. This screen should follow the same conventions. It has to keep binding its view model and keep handing fragments the right injector, so that it compiles and behaves like the migrated screens.

Right now RiskResultActivity extends base.BaseActivity and sets itself up in setupViews(binding). That method calls super, sets the view model on the binding, and assigns toolTipsManager before observing live data, because renderChart passes it to the marker view. The activity also implements j9.b_2, whose only method is x(), returning fragmentDispatchingAndroidInjector. The shared base class probably no longer offers setupViews, since every other migrated activity overrides onBind.

I'll point the import at digital.kian.kiandigital.ui.base.BaseActivity and rename setupViews to onBind. I keep the super.onBind call and the body exactly as they are, so the ordering comment still holds. Some sibling activities import HasSupportFragmentInjector under an alias such as b_2 to keep their class headers untouched. Here I import dagger.android.support.HasSupportFragmentInjector directly and name it in the class header, which reads better. x() becomes supportFragmentInjector(). Its doc comment still applies: the injector is lateinit and throws if read before injection.

Two other overrides, viewModel and the layout id, must still match the new base class, and I need to check them. viewModel is declared with override by lazy, which should fit. The layout override is not in the lines I have, so I'll confirm it uses the layoutId property. A test should launch the activity and check three things: the binding gets its view model, a child fragment is injected through supportFragmentInjector, and the chart marker receives a non-null toolTipsManager.